When a photo is captured, the camera screen asks for the scan source separately for each kind of scan it checks. Each captured photo should be routed from a single reading of the source, so every check sees the same value.

Right now onPhotoCaptured calls source() once for the QUICK_COMPARE check and again for the SINGLE check. I haven't confirmed what source() does. It probably reads the intent or activity state, so repeating it is at least redundant. If its answer could differ between calls, one photo could fall past the first branch and then be judged against a different value in the second. I'll read it once into a local at the top of the method and compare that local in both places. The bodies of the branches stay as they are.

I considered a switch on the enum, but a switch throws on a null enum. The == comparisons simply fall through when the source is null, so I'll keep the if checks to preserve that behaviour. A test should pin down three things. A QUICK_COMPARE capture queues one PhotoUploadJob with that source and returns early. A SINGLE capture creates the user vintage and queues its upload. source() is consulted once per photo.